The order panel's quantity popup cannot ask the account module which rows the member wants for a market: cash-buy ratios, max-buy ratios, sellable ratios, short-sell ratios and most used. It also cannot get the member's most used share quantities or order amounts. Those trade preferences should drive the popup per market, so the member sees only the rows they chose.

AccountServiceImpl implements AccountService, which the trade side uses through routing. The interface ends at openAccount and has nothing about the quantity popup. TradeSettingsManager already stores per-market most-used ratios under keys like "most_used_ratio_" plus the market. So I am giving the manager a per-row switch, isWarehouseRowOn, that reads "warehouse_" + row + "_" + market and defaults to true, so every row shows until the member hides it. I am also adding two list getters for quantities and amounts, which return nothing until the member adds some. The service then calls these through seven methods.

I am using one named method per row, not exposing a row-string API, so callers cannot pass a bad key. The row keys "cash", "max", "sell", "empty" and "most_used" live only in the service. The interface needs the matching declarations. ServiceRouter gets postcards for the settings screens, though the two most-used setting activities are still out of the build. A test should check that each row is on when nothing is stored, that rows switch per market, and that the lists start empty.